Gun skill checks and gun-type switches across the play code use bare integers. Examples are hasSkill(5), hasSkill(8), and case 0/1/2 for the fire sounds. The crit multiplier is also hard-coded as 1.5f. Nothing at the call site says which skill or type a number means, so a reader has to go to the gun data class to decode it. If an id or the crit value changes there, the scattered copies silently go out of sync. The skill ids, gun types, the crit factor and the "no skill" sentinel should be readable by name wherever they are used, with behaviour unchanged.

In the weapon tier, each slot gets an AutoFrontSight when its gun has skill 6, and NormalFrontSight otherwise. When a bullet is prepared, a crit multiplies the damage by 1.5f. Skill 5 sets throughNum to 3 instead of 1. Skills 0, 1, 2 and 7 switch on slow, paralysis, burn and money effects. playSound picks SOUND_FIRE1/2/3 for gun types 0, 1 and 2. The upload path zeroes the reload time when the gun has skill 8. The meaning lives only in comments such as "Skill 6 gives that slot an AutoFrontSight" or in the effect field names. The same habit shows up elsewhere: the control tier tests skill 4 for the flash overlay and the world tier tests skill 3 to skip shaking. DataGun itself returns and compares -1 for "no skill".

I want named constants on DataGun and every caller switched to them: SKILL_SLOW, SKILL_PARALYSIS, SKILL_BURN, SKILL_EAR, SKILL_EYE, SKILL_THROUGH, SKILL_AUTO, SKILL_MONEY, SKILL_UPLOAD, SKILL_NONE, TYPE_HANDGUN, TYPE_ASSAULT, TYPE_BOMB and CRIT. I am keeping ints rather than moving to an enum. Skills are stored as indexes into the boolean skills array and as entries in allowSkills, and hasSkill takes an int. An enum would ripple into persistence and the upgrade flow for no functional gain. The type constants have to be compile-time static finals so they are legal switch case labels in playSound.

Each constant must carry exactly the old literal: 0, 1, 2, 3, 4, 5, 6, 7 and 8 for the skills in the mapping above, -1 for none, 0, 1 and 2 for the types, and 1.5f for crit. A wrong value would quietly swap effects. That is the main risk. The world tier needs a DataGun import. The weapon tier probably already has one, but I should confirm. The comments that still say "Skill 6" and "Skill 8" could later be reworded to use the names.

This is a pure refactor, so tests should pin down that the behaviour is identical. A gun with the through skill yields throughNum 3, and one without it yields 1. A crit still yields damage times 1.5. The three gun types still map to the same fire sounds. The upload skill still gives zero reload time. getSkill past skillNum and getNewSkill at MAX_SKILL still return -1.